Server sync of events is fragile. If the sync is started from something that is not our base activity, a failed request crashes on a hard cast before the caller's callback ever runs. An empty server response leaves the loading dialog on screen. The code also depends on Rx and helper types with unclear names and on the older lifecycle library. The sync should use the app's own RxJava and lifecycle stack and fetch the countdown list from the token-authenticated service. It should always close the loading dialog and tell the caller whether anything was saved. It should also use the standard toast helper for its messages.

Right now the sync action calls `getPlainService().fetchEvents(new PageRequest(1, 40))`. It pipes that through a transformer typed as `p<Object, Object>`, which delegates to `a.a.a.b.g.l.b(activity, upstream)`. Then it saves the list through `l.a(new SaveEventListTask(...))` and subscribes with a `g_2` consumer. What these single-letter types do is unclear from their names. The rest of the codebase is moving to plain `io.reactivex` and rxlifecycle3, so this class should follow. The natural replacements are `Observable.create`, `compose` with an `ObservableTransformer`, and `subscribe` with a `Consumer`. Scheduling and lifecycle binding should go through the shared `AppUtils.applySchedulers(activity, upstream)`. That helper subscribes on io, observes on the main thread, and binds to the lifecycle only when the context is a `LifecycleProvider`. Because it falls back to unbound, it also fits callers that aren't activities. The `RxAppCompatActivity` import moves from rxlifecycle2 to rxlifecycle3 to match.

The real bug is the cast. In `onFailure`, `syncing` is set to false and then `((BaseActivity) activity).dismissLoading()` runs unconditionally. If the context isn't a `BaseActivity`, that throws before `syncCallback.clear(false)` is reached, so the caller never hears back. I'll guard every dismiss with `instanceof BaseActivity` rather than wrapping each one in try/catch. The check states the intent directly and doesn't hide other exceptions.

The empty-response branch has a related gap. When the body or its list is null, it logs, shows "暂无数据", resets `syncing`, and calls `clear(false)`, but it never dismisses the loading dialog. I'll add the same guarded dismiss there, so all three exits (empty, failure, saved) close the dialog.

In the success consumer, the try/catch around the cast currently swaps the success toast for "同步失败,请检查网络或稍后再试" even though the data is already stored. With the instanceof guard, a non-`BaseActivity` context now gets "事件列表已同步", which is the honest message. The catch stays for anything else that throws there. The comment above it still talks about a failed cast, so it probably needs a look. Ordering doesn't change: `clear(true)` still runs only inside the consumer, after `SaveEventListTask` has emitted.

Messages switch from `AdSdkHelper.showMessage` to `AdSdkHelper.showToast` with the same texts. The request moves to `ApiClient.getTokenService().getCountDownList(new PageRequest(1, 40))`, still only page 1 with 40 items. I need to confirm that `getCountDownList` returns an `Observable` whose element type matches what `AuthObserver` and `BaseListBean` expect. I also need to confirm that `showToast` takes the same arguments. Other files moving off the same old helpers, such as the event-settings screen and the label dialog, change alongside this one.

A test should pin down each exit. With a null body or null list, `syncing` becomes false, the dialog is dismissed when the context is a `BaseActivity`, and `clear(false)` is called. With a failure and a context that is not a `BaseActivity`, there is no exception and `clear(false)` is still called. On success, `clear(true)` happens only after the save task completes, and the success toast shows. The request should always be page 1 with 40 items on the token service.